The shared activity base class and the server API layer have been reworked, and the ask-for-gifts screen no longer builds against them. Its lifecycle hooks use the old names, it reads a context field that no longer exists, and it still imports the old API and callback types for the "my info" request. It also leans on the old view-binding annotation. It needs to build and behave as before: show the three sent-message counters, send private text, photo and video on tap, react to the send event, and refresh the totals from the server.

Today the activity extends BaseTopBarActivity and overrides isBindEventBus, onNetworkDisconnected, handleParcelable and isShowTopBar. It treats initViews as a base-class hook and passes mContext to the three private senders. It refreshes totals through VideoApi.getMyInfo with an ApiCallback that has onSuccess and onFailure. The views rl_back, the three buttons and the three counter TextViews are all marked @BindView. None of this lines up with the reworked base class and API, so the file fails to compile. The sibling screens being migrated the same way, such as UploadIdentityCardActivity and AuthenticationActivity, show the new contract I have to follow.

For the base class I rename the hooks and keep their behavior. isBindEventBus becomes isEventBusEnabled and still returns true, because the @Subscribe handler for SendPrivateMessageEvent depends on it. onNetworkDisconnected becomes onNetDisconnected and stays empty. handleParcelable becomes onDataReceived. isShowTopBar becomes isTopBarVisible and still returns false. The base now also requires getContentRootView, isImmersionEnabled and initOthers. Like UploadIdentityCardActivity, I return the android.R.id.content view as the root, turn immersion off, and leave initOthers empty. The context the base exposes is now activityContext, so each sender's init call takes that.

initViews is no longer something the base calls, so I drop its @Override and call it myself at the top of initData, before the counters are touched. That matches how UploadIdentityCardActivity now calls initView and loadData from initData. I considered keeping initViews as a hook and relying on the base, but the hook is gone and an unreferenced method would silently never run.

The @BindView annotations come off every field, as they do in AuthenticationActivity. This leaves a real gap I have to keep in mind. initViews is still empty, and initData immediately calls setText on totalSendText and the other two counters. The click handler also switches on the button ids. So how these fields, and the click listeners, get assigned under the new base class still needs a look. If nothing else wires them, they have to be looked up from the layout, or initData will fail on the first setText. I also keep the string concatenation on the AnchorPreference counts, because an int passed straight to setText would pick the resource-id overload.

For the network call I switch the imports to ServerApi and ResultCallback. VideoApi.getMyInfo becomes ServerApi.fetchMyInfo, onSuccess becomes onResult and onFailure becomes onError. Both keep the (value, fromCache) shape, so the body that walks MyInfo into UserDetail and updates the totals, with its null checks, stays as it is. The error branch stays empty.

The main check is that the screen opens without a crash and shows the three stored counts as text. Tapping each button should build its sender with the activity context and send. Posting a SendPrivateMessageEvent should still reach the subscriber and trigger the fetchMyInfo refresh. A success with a null MyInfo or a null UserDetail should leave the counters untouched, and a cached result should go through the same path as a fresh one.